Storage-permission requests in the image viewer, and in several other screens that save images, go through calls with unclear, meaningless names: a short accessor, a request method, and a listener whose two callbacks are just `a` and `b`. Nobody can tell which callback means "granted" and which means "denied" without tracing them. These requests should use the permission library's normal public API, with clearly named check-and-request and granted/denied callbacks. Behaviour must stay exactly the same: saving only after every permission is granted, and the existing toast on denial.

In this activity, permissions are requested in two places. The `img_save` click asks for READ and WRITE external storage through `d_2.l().f(d.k.a.a.e.b_2.b(permissions), new d.k.a.a.f.b_2() {...})`. Its callback `a` is empty, and callback `b` runs the network-type logic: type 2 downloads, type 1 asks first, type 0 toasts. `requestPermissionAndDownload` does the same with `SplashActivity.permissions`. There `a` shows "无法获取权限，下载失败！" and `b` calls `downloadImage(imageUrl)`. The bodies make the meaning clear. `a` is the denial path and `b` is the all-granted path, and the array type `a_2` holds permission entries. The problem is only readability. The names say nothing, so a future edit could easily swap the two paths.

I'll switch to `SoulPermission.getInstance().checkAndRequestPermissions(Permissions.build(...), new CheckRequestPermissionsListener() {...})`. `a` maps to `onPermissionDenied(Permission[])` and `b` maps to `onAllPermissionOk(Permission[])`. Each method body moves over unchanged. The imports change from `d_2` and `a_2` to `SoulPermission` and `Permission`. `Permissions` and the listener are written fully qualified. The listener's package really is spelled `callbcak`, so I have to use it as it is. Other screens use the same pattern: `CollegeChildFragment`, `PinDouShareActivity`, `TaskImgActivity`, `KeFu2Activity`, `InviteFriendsActivity` and `ZFBCodeActivity`. They need the same mapping so no unclear call is left behind. In `PinDouShareActivity` and `TaskImgActivity`, `b` is declared before `a`. I have to map by what each method does, not by where it sits in the file.

The risk is an inverted mapping. A test should check that granting everything reaches `downloadImage` with the same URL. It should also check that a denial from `requestPermissionAndDownload` shows the toast and does not download. For `img_save`, a denial should do nothing at all.